When the server starts, the engine comes up without an agent analyzer and without the collector running. Anything that depends on the agent's configuration or on collection probably fails or does nothing. The server should bring those up at startup and stop them at shutdown, so a full start-and-stop cycle works.

Right now the start path in ServerStart sets ApplicationState to STARTING, calls createProductSettings, and then starts the Engine. Any exception sets FAILED_START and is rethrown. Nothing installs an analyzer on AgentConfig, and nothing starts the collector. Code that asks AgentConfig for its analyzer, or that relies on the Collector, probably finds nothing there. The analyzer has to be installed before Engine.startEngine, because the engine may read it while it starts. I set it with AgentConfig.setAnalyzer(new Analyzer(true)), where true means it runs inside the intermediary. Collector.init comes after the engine is up. Both calls sit inside the existing try, so a failure in either still marks FAILED_START.

On stop, the HTTP servers close first. Then Collector.shutdown runs, before the engine stops, so nothing is collected against an engine that is shutting down. Shutdown is the reverse of start. A test should start the server on free ports, send the SOAP IServer.shutdown call, check that shutdownResponse comes back, and then check that the instance goes away.